The VIP presenter's entry points for the "show mic", activation and order-manager items are named after the click that triggers them, not after what they do. That is misleading, especially where "show mic" actually returns to the first page. They should be named for their behaviour, and both pay screens should keep working the same way.

Today PayQrCodeBinding's item click handler calls presenter.onShowMicClick(), presenter.onActivationClick() and presenter.onOrderManagerClick(), each behind a hasPresenter check. RechargeVipBinding calls the same three methods on its VipRechargePresenter after a null check. The names describe the UI event, and onShowMicClick is the worst: judging by the intended name, the presenter probably just moves back to the first page. I want the names to state intent, so they become moveToFirstPage, openActivationVip and openOrderManager. I am renaming rather than adding wrappers that forward to the old methods, because the old names would keep the confusion alive.

Each call keeps the same branch and the same guard, so only the name changes. The presenter class also has to change, and I still need to search the project for any other caller or override of the old names, since those would stop compiling. A test should check that each item in both bindings calls the matching renamed method. It should also check that nothing is called when the presenter is missing.